Each Robolectric test class has to remember to hand utilcode its application itself. If a class forgets, utilcode keeps the first test's application and tracks that app's activities. Every app test should start with utilcode bound to its own application, with no setup repeated per class.

DeviceJobsTest's @Before home() calls Utils.init(app) before signing in, because otherwise utilcode still holds the first test's application and its activities. PushJobsTest has its own @Before startUtils() that does the same. The cause is the same in both cases. At process start, utilcode's provider would normally give it the application, but this build does not merge that provider. So any test class that needs it has to call Utils.init itself, and a new class can easily miss it.

I'll move the call into AppTestBase's setup. It goes right after app = RuntimeEnvironment.getApplication(), where I'll note the provider reason, and before SPUtils.getInstance().clear(). That way SPUtils also works against the current application. Then I'll drop the per-class calls and their now-unused Utils and Before imports. JUnit runs the base class's @Before methods before a subclass's, so home() still gets an initialised utilcode before signIn. A test should check that, in a second test method, utilcode's application is the current RuntimeEnvironment application.